The ADAS event report screen decides whether to fetch filter options with a check that has nothing to do with connectivity. When the device is offline it still starts the network requests, and the user has to wait for them to fail before anything useful happens. Wanted: fetch the filter list only when a network connection is available, and otherwise open the filter dialog straight away. In the same screen, clean up the overly nullable types in the API callbacks, the view-state handling and the table filter consumer so they express non-null data, and handle a possibly missing sort key without failing.

Once `handleViewState` gets a successful header load, it builds the table through `setupTable`. It then asks `AppHelper.shouldLoadFilterList()` whether to call `loadFilterList()` or just `filterDialog?.show()`. That check says nothing about whether the device can reach the server. Offline, the fragment fires `getAdasEventFilterData` and `getDriverData` anyway and only reacts once they error out. The condition I want is connectivity, so I am switching the check to `NetworkUtils.isNetworkAvailable(requireActivity())`. With a connection the filter data loads. Without one the dialog opens at once, showing whatever it already holds. The comment above that branch speaks of the filter list not needing a reload and says drivers are requested either way. I need to check that wording against the new condition and whatever the `loadFilterList` path actually requests.

A simpler route would keep `shouldLoadFilterList()` and add connectivity to it with an AND. That still leaves the real decision in a helper whose meaning is unclear from here. Gating directly on the network is easier to reason about. `requireActivity()` can throw if the fragment is detached. `handleViewState` is probably only driven while the view is alive, so this should be fine, but it still needs a look.

The rest is type cleanup in the same fragment. The observers use `BaseObserver<ApiResponse<ArrayList<AdasEventFilterModel?>?>>` and `BaseObserver<ApiResponse<DriverItem?>?>`, and `handleViewState` takes `DataState<ArrayList<Header?>?>` and checks against a fully parameterised `DataState.Success`. I am making the type arguments non-null: `ApiResponse<ArrayList<AdasEventFilterModel>>`, `ApiResponse<DriverItem>`, `DataState<ArrayList<Header>>`. That lets the driver callback drop the `t?.` safe call, and the state check becomes a plain `is DataState.Success`. `getData()` is still treated as nullable through `?.let`, so an empty response body is still skipped. I need to confirm that the `vtsService` methods, the view model's state stream and `setAdasEvents` or `addDrivers` accept these tighter types. The `AdasSummaryCallback` filter consumer moves to a non-null `ADASSummaryModel.AdasEventSummary` for the same reason, and its users need checking too.

Two smaller spots. In `setupColumnFilter`, the `key` from the sort click listener can probably be null, but `compareByKey` wants a plain string. I pass `key.orEmpty()` so a missing key compares as an empty key instead of failing. In `onPrepareOptionsMenu`, I assign `searchView.adapter` as a property instead of calling the setter. It behaves the same and keeps accepting a null adapter, as the comment there requires. The unchecked cast `state.data as ArrayList<Header>` is now redundant, and I can drop it or leave it.

For tests, I want a fragment test for the branching: with the network reported as available, a successful header state triggers the filter and driver requests; with it unavailable, the dialog is shown and no filter request goes out. I also want a sort test where the adapter reports a null key, to confirm that sorting runs and does not crash. A compile of the module pins the nullability changes against the service and adapter signatures.